The pager page class that draws the main library list (page 0) and the sample list (page 1) does not build. Its declared type is not accepted as a class supertype, and its Empty and Login checks test a name other than the state each page reads, so the empty-library message and the sign-in prompt cannot appear. I want the class to compile and each page to show the empty message, the login prompt or the grid based on its own content state, so these screens appear when they should.

Each page branch reads its content state into a local, libraryMainContentState, from libraryMainContentStateDelegate on page 0 and from librarySampleContentStateDelegate on page 1. The Empty and Login checks that follow test libraryContentState instead. That name probably does not resolve, which breaks the build. If it does resolve to something, both pages are testing a value that is not the one they just read. Either way the local read goes unused, and the sample page can never tell its own Empty or Login state apart from the main page's. I point both pairs of checks at the local. The branches keep their order: Empty first, then Login, then everything else falls through to the grid.

The second problem is the supertype. The class implements @Composable PagerScope.(Int) -> Unit, and Kotlin does not allow an extension function type as a supertype. I switch to the plain two-parameter form, @Composable (PagerScope, Int) -> Unit. This is the same underlying function type with the receiver passed as the first argument, so the pager can still call the instance where it expects a page lambda. Wrapping the page in a lambda at the call site would also work, but the class would still not compile on its own, so changing the supertype is the smaller fix. I still need to confirm that the invoke override takes (PagerScope, Int) and that callers pass the instance the same way.

A test should confirm that an Empty state on each page shows the empty composable, that a Login state shows NonLoginComposable, and that a sample-only Empty state does not change what page 0 shows.